The clone preferences screen casts its remembered name-change callback, its detail-change callback and the switch's setter to the Action type. SwitchControl and the field composables probably expect a different callback type, so those casts do not match what the callees take. The screen should hand each callee the callback type it expects, with no change in behaviour.

Right now ClonePreferencesScreen reads three remembered values out of the composer slots and casts each one to Action. These are onNameChange, onDetailChange (built from trailingLambdaInstance) and the nextSlot passed to SwitchComponentsKt.SwitchControl. The screen itself implements w11, and its lambdas are probably s11 instances. If so, the cast to Action either fails at runtime or does not match the parameter type SwitchControl and the field calls declare. Action still appears elsewhere. ProfileComponents.ExpandableItem takes an Action onToggle, for example. So the type is not being retired everywhere, and this screen just has to use the right one. s11 is an unclear name, but it is the type these callees take, so I cast to it.

I will not wrap the lambdas in an adapter that converts between Action and s11. That adds an allocation and a layer for no reason when the stored instance already has the right type. The remember logic, the storeStoreFence and j0 writes, and the SwitchControl arguments (null, isTemplate, 48, 4) all stay the same. Only the cast type changes. I still need to check that the lambdas stored in the slots really are s11, and that the callees' signatures agree. A test should compose the screen, toggle the switch and edit both fields, then confirm that the states update with no ClassCastException.